The entity filters in the freeze thread and in the Frozen effect's "not burning" check are written in a roundabout way: negated parenthesized equality, and comparison against false. They should read as plain boolean checks, so they are easier to review and keep consistent, with behaviour unchanged.

In ExampleThread, both the burn pass and the hold pass filter entList with the same test. An entity qualifies if it is not the caster and method_5809() returns false. The test is spelled !(entity == caster) && !(entity.method_5809()), which is correct but reads awkwardly. The comment says the two exclusions must match, so exactly the same entities are burned and pinned. Keeping the two copies visibly identical matters for that. In Frozen.method_5572, the same burning check is written as method_5809() == false. I'll rewrite all three as entity != caster && !entity.method_5809() and !entity.method_5809(). The two thread conditions then stay character-for-character identical.

This is purely a style change. The reference comparison against caster and the boolean negation mean the same thing, and short-circuit order is preserved. I'm deliberately not pulling the filter into a shared helper, since that would go beyond a readability cleanup. Tests should confirm unchanged behaviour: the caster and burning entities are skipped in both passes, and all other entities get the particle, the burn effect and velocity nulling.